StageScript, the multi-variant stage script, no longer fits the scene framework the other battle scenes are moving to. It still extends the old scene base and refers to the old world, actor, target, boss, map-layer, random and audio types and field names. Once the rest of the stage classes move over, it will not compile, and the stage variants it drives will be lost. It needs to sit on the same base and types as the other battle scenes, with the same behaviour for every variant: spawns, target layout, fades, spawn timing, the boss branch and the music cue.

StageScript is one scene type that covers several variants keyed by stageIndex. Every override switches on that index, and the object held in target is cast to StageScreen3 or to the boss type depending on the branch. Today it extends BaseScene. It takes a GameWorld in spawnEnemies and returns Actor from createPlayer. It builds TargetUnit rows, spawns a Boss, toggles fadingOut and fadingIn on a MapLayer, reads getTimer().ticks, uses Random2 and Colors, and plays music through Game.audio. BattleScene, KyojinStage and StageScreen are moving to BattleStage2 together with the renamed world and actor types, so this class has to move with them or the build breaks.

The cause is a framework-wide rename rather than a logic change. The base field phaseCode becomes battleType. The world type becomes StageScene9 and the actor type becomes Actor2. Target rows become WallRow and the boss becomes BossEnemy13. The map becomes StageBackdrop, with fadeOut and fadeIn in place of the old flags. The timer field becomes elapsed, the random source becomes ProxyHolder, the colour constants move to GameConstants, and music goes through Game.bgmPlayer. I could keep BaseScene alive as an adapter, or add shim aliases for the old names. But the sibling scenes are being converted in place, and leaving one class on a compatibility layer would keep two vocabularies alive. So I apply the same mechanical renames here and keep every number and condition unchanged.

The behaviour to preserve is mostly constants. In variant 1 there are two edge rows worth 8 and 300 wide, plus 300-wide inner rows worth 2 tiled across rangeBounds. Thirty boats are placed 30 apart at y -700, and on difficulty 1 each boat's main body hitbox is halved. The map starts with fadeOut set and alpha 255, and onTick switches it to fadeIn with alpha 0 once canSpawn holds. The default branch keeps its eleven non-contiguous rows with their exact bounds and values. It also assigns the boss with notifyPhases set, and that is the object createPlayer returns for index 2. At stage 999, index 2 calls finishPhase and plays "despair" looping. canSpawn still compares startTime against the world timer for index 0 and against Game.stage's timer for index 1; only the field name changes.

There are a few edge cases. The casts that depend on the index have to move to the new names together, or index 2 will fail at runtime with a class-cast error instead of at compile time. The locked-target path in the touch handler still checks Creature and reads its mainBody into an Actor2 local. BattleScene now tests Enemy2 in the equivalent spot, so I need to check that Creature still exists and that its mainBody is assignable to Actor2; this may need the same switch. GunBoat, StageScreen3 and the kyojin helpers keep their names here, but their mainBody and hitWidth/hitHeight members should be checked against the new actor type.

Outside this file, the other scene subclasses are being converted together with it. Any code that still refers to the old names, including callers that construct StageScript or read phaseCode, will need the same treatment. The base class's createPlayer and spawnEnemies signatures must match the overrides exactly.

A test should first confirm that the project compiles. It should then pin down, for variant 1, that eighteen inner rows plus two edge rows are produced over -3000..3000, that thirty boats are spawned, and that the fade flags and alpha follow the sequence above. For index 2, it should check that createPlayer returns the same boss instance that spawnEnemies added and that stage 999 triggers finishPhase and the "despair" cue. canSpawn should become true exactly when the relevant elapsed count reaches startTime.